Two GUI test classes each reach into the main window the same way. Each one fetches the encoding tab with a hard-coded tab index and a cast, and then types a key into that tab's text field and presses a button. The crypto panel test keeps a private helper for this. The application window test spells it out inline. When the tab order or the panel's layout changes, both places have to be fixed by hand. I want these tests to share one way of reaching the encoding tab and driving it, so they stay short and in step.

Today CryptoPanelTest gets its GUICryptoPanel by calling p.panel.getTabbedPane().getComponentAt(3) and casting the result. Its private click helper finds the first JTextField under that panel, sets the key text, and clicks the named button through p.button. ApplicationWindowTest repeats the same cast and index in two tests. In one of them it also repeats the find-and-setText sequence before clicking "Coder". The index 3 and the "first text field" lookup therefore live in several places, and both tests import JTextField only for this.

Program already collects shared GUI-driving helpers such as choose, button and find. So I'll give it a crypto() accessor that returns the cast tab, and a key(key, button) method that types the key and presses the button. Moving click up unchanged into Program fits better than a shared base class or a copied helper, because both test classes already construct a Program and call its methods. The key method looks up crypto() on each call rather than caching it, so it always acts on whatever sits at index 3 at that moment. The lookup still takes the first JTextField it finds, as before. That is fine only while the encoding tab has a single text field.

Then I'll change the test classes to use these methods. The openImage setup will assign crypto from p.crypto(), and every click call becomes p.key. In ApplicationWindowTest the "Ecrire" button will be reached through p.crypto(), and the bad-key test will call p.key("ZZ5;DR5", "Coder"). The now-unused JTextField imports go, and Program gains that import. No behaviour should change. The existing assertions must pass as they are: encoding changes the pixels, the same key decodes back to the original, Reset restores the original, and the "Erreur a : ZZ5" dialog still appears.